Several activities that send a request behind the loading dialog each carry their own copy of the same error handling. On a server error they close the dialog and toast the server's message. On a network failure they only close the dialog. The copies are either private nested classes or inline anonymous callbacks. Behaviour should stay exactly as it is, but it should live in one shared place, so that the screens cannot drift apart and new screens do not have to copy it again.

Today BindPhoneActivity defines a private abstract inner class, Answer, implementing BaseCallBack<String>. Its onError dismisses the loading dialog through StyledDialogUtils and calls toast(msg). Its onFailure just dismisses the dialog. FeedbackActivity has an identical Answer. WeiXinLoginBindPhoneActivity has a variant whose onSuccess also dismisses the dialog and then forwards to an abstract onData. UpdatePasswordActivity and OrderDetailActivity write the same two overrides inline. I'm pulling this into one abstract class in the http package that takes a Context. It keeps onError and onFailure and leaves onSuccess to the caller. It can't use the activity's toast helper, so it uses ToastUtils.show with the stored context. I should probably check that this behaves like BaseActivity.toast.

I'm not folding the success-path dismiss into the base class the way the WeiXin variant does. Some callers don't dismiss straight away. The first request in FeedbackActivity, the picture upload, appears not to dismiss in its onSuccess, likely because a second request follows. So each onSuccess keeps its own dismissLoading call, and the WeiXin callbacks move from onData to onSuccess with an explicit dismiss. In BindPhoneActivity both enqueue calls switch to the new class, and the BaseCallBack, IOException and Call imports go. A test should pin three things for a screen using the shared class: an error closes the dialog and shows the message, a failure closes it without a toast, and success still runs the caller's code unchanged.